When the book detail screen loads from cache and the repository has no stored source for the book, the fallback source comes from an opaque helper whose behaviour is unclear. Replace it with plain, readable logic that picks the first cached source.

Right now loadDataFromCacheCoroutine sets data.lastChapters when cached last chapters exist. It then sets data.bookSource from the detail repository's getBookSource(_bId). If that returns null, it falls back to n_2.y(lastChapters.sources). Nobody reading the code can tell what n_2.y does without opening it, and the comment only says it "is applied" to the sources. The same helper is being removed from other callers, which use the first element of a list or null. So I'll use lastChapters.sources.firstOrNull() here too, and drop the rm.n_2 import. I won't use first(), because it throws on an empty list, while a null result keeps bookSource nullable.

The edge cases are an empty sources list, which should give null and not crash, and a stored repository source, which must still win. When there are no cached last chapters, both fields keep their defaults. A test should cover all three cases and the comment should be updated to match. I still need to check that n_2.y really meant first-or-null, so the behaviour does not change.